The mood row binder still depends on a local MediaRecord type with public fields. The other mood handlers have moved to the innertube MediaRecord model, so this binder falls out of step with them. It should bind each mood row's nested item list and title from that shared model, so that mood sections keep rendering as before.

Right now MoodRecyOnBind imports MediaRecord from a local models package. On each bind it reads mediaRecord.items into the nested recyMood list through RecyclerUtilsKt.setModels, and reads mediaRecord.title into tvTitle. The sibling mood code, MoodItemBinder2 and MoodClickHandler, is being moved to com.zionhuang.innertube.models.MediaRecord. That type exposes its data through getters such as getItems(), getTitle() and getEndpoint(), not through public fields. If this binder keeps the old type, the holder model that the setup registers under MediaRecord.class will no longer match, and the field reads won't compile against the new class.

So I switch the import and replace the two field reads with getItems() and getTitle(). The binding flow stays the same: the layout is set up once at creation, and the nested models are refreshed on every bind. I should probably still check the rest of this file for other uses of MediaRecord fields. A test should bind a record and assert that the nested list receives exactly its items and the title view shows its title.